RippleView's click listener API is being renamed: its nested interface and callback method are changing to new names. The right-menu popup's ripple click handling has to keep compiling and keep behaving as it does now, running the action and dismissing the popup shortly after.

RippleClickListener currently implements RippleView.OnRippleClickListener and overrides onRippleClick(View). When a ripple click arrives, if the adapter's popup is not null, it posts a RightMenuDismissRunnable on the popup's handler with a 50 ms delay, so the ripple can show before the popup closes. RippleView's listener contract is changing to an interface named RippleListener with a single onRipple(View) callback. This class therefore has to implement the new interface and rename its override, or it will no longer compile. The body stays exactly as it is: the null check on adapter.popup, the 50L delay and the runnable.

The registration site in RightMenuPopup's adapter also has to move from setOnRippleClickListener to setListener. I should check any other RippleView users for the same rename. A test should confirm that a ripple on a menu row still schedules the delayed dismiss, and that nothing is posted when popup is null.